Each packet and task class declares its private static log tag under a different numbered name: logTag2, logTag3, logTag4, logTag5, logTag6, logTag7. The numbers carry no meaning and make the classes look inconsistent. Every class should use one plain tag name, so the code reads uniformly and stays easier to copy and maintain.

WrappedPacket holds its tag in a private static field named logTag4, set from WrappedPacket.class.getSimpleName(). The field is used in the three catch blocks where a parse failure marks the packet invalid and logs at debug level. ValuePacket, ByteStatusPacket, ConditionalPacket, TimeoutTask and RepeatingTask follow the same pattern with logTag5, logTag7, logTag6, logTag2 and logTag3. The fields are private static and each class reads only its own, so the numeric suffixes prevent no collision. They only add noise.

I'll rename each field to logTag and update every use inside its class. That includes the super(logTag, ...) constructor calls in the two TimeoutThread subclasses. The value still comes from getSimpleName(), so the emitted tags are identical and log output should not change. I'm not moving the tag into the Packet base class. A shared field would need its own way to get the subclass name, and that goes beyond a rename. Other files probably use numbered tags too and need the same rename. The compiler will catch any missed reference, and there is no behaviour for a test to cover.